The click listener behind the up and down buttons on the chick-mode player names screen does not fit the rest of that screen. It takes its view ids from a different place than the activity and the other listeners, calls a view lookup method the activity does not offer under that name, and scrolls the player list through a layout manager method with an unclear name. The screen should build with one set of view ids and the public support-library API. After a player is added or removed, the list should scroll to the last row.

Today the listener handles two cases. In the up case it saves the players through `playerStore.savePlayers`, finds the recycler view, calls `notifyDataSetChanged` on its adapter, and then hands `getItemCount() - 1` to a method called `j` on the layout manager. The down case first removes the last entry from the list. After that it saves, notifies and scrolls in the same way. Every lookup goes through `findCachedView(ViewIds.player_recycler_view)`, and `ViewIds` is imported from `com.dortetix.drinkinggame`.

Three pieces no longer line up with the code around this listener. `PlayerNamesActivity` calls its own cached lookup `findCachedViewById`, so the name this listener uses is probably not there to call. The activity is moving its `ViewIds` import to `app.ViewIds`, which maps each id to the `R.id` of the same name, including `player_recycler_view`. This listener should read from that same table. The layout manager call is `j`, and I can't tell what that name means. The comments next to it say the code passes the index of the last row, and `scrollToPosition` on `RecyclerView.LayoutManager` is the public call that fits that description. I expect the file does not compile as it stands, or at best it leans on names that no one reading it can check.

I could add a `findCachedView` alias to the activity, or keep the `j` call and comment it. I'm not doing either. An alias would leave two names for one lookup. Keeping `j` would hide the real behaviour behind a name that can't be checked. Renaming the calls to match the activity and the support-library API is the smallest change and makes the code readable. I also want to keep the order the comments rely on: notify, then read `getItemCount`, then scroll. In the up case that index is the new row. In the down case it is the new last row after the removal. The cast to `PlayerNamesActivity`, the `Intrinsics` null checks and the repeated lookups can all stay as they are. Tidying them is outside this change.

Edge cases. The `return` statements and the conditions that guard each case stay as they are, so whatever limits apply to adding and removing still apply. I still need to check whether the down case can ever leave the list empty. If it can, the scroll would get `-1`, and I'd want to know how the layout manager handles that. I'll confirm the guard rules it out rather than assume it does.

Other code has to move with this. `PlayerNamesClickListener` needs the same import and lookup rename, and its go case should call `PlayerNamesActivity.launchChickMode`. The activity itself switches to `app.ViewIds`, `notifyDataSetChanged`, the named `AlertDialog.Builder` methods, and `savePlayers` / `loadPlayers` on the store. `ChickModeActivity` also moves to `app.ViewIds`. Every other reference to the old `ViewIds` package, or to `findCachedView`, needs a search across the project so nothing is left pointing at the old names.

A test should pin down both cases. Pressing up should add one row, save the list, and scroll to the index of the new last row; with five items that is 4. Pressing down should remove the last row, save, and scroll to the new last index; with four left that is 3. It should also check that the recycler view lookup resolves through the shared id table to `R.id.player_recycler_view`.